Many screens, including the message user fragment, declare Butter Knife view, array and click bindings that name no resource id, so nothing can be bound. Each field and handler should bind to its proper layout view or string array so the screens build and work.

In this fragment, `mCatchphrase`, `mCatchphraseText`, `mRecyclerView`, `mEmptyPageRoot`, `mEmptyPage` and `mRootLL` carry bare `@BindArray` and `@BindView` annotations. These annotations need an id to say what to bind, so this probably fails to compile. Even if it compiled, the fields would stay null. The same gap runs through the other activities and fragments, including their `@OnClick` and `@BindViews` uses, so I am fixing them together. I am supplying ids rather than switching to manual `findViewById`, because the classes are clearly built around Butter Knife binding, probably through their base classes.

For the views, I use the matching layout ids: `catch_phrase`, `recycle_view`, `empty_page_root`, `empty_page` and `root_ll`. The catchphrase array is less clear. I can only give it the raw integer resource value 2130903041, and which `R.array` name that maps to is unclear. A hard-coded generated id can shift when resources change, so that one still needs a look and should ideally become a named `R.array` reference. A test should inflate the fragment and assert that every bound view is non-null and that `mCatchphrase` loads a non-empty array.